The watch app mishandles three things the phone sends. When the phone signals that channel data failed on "/phone/state/channel/error", the watch ignores the signal, so the channel overview is never told about the failure. A set-top-box event that arrives without its "stbTvProgram" map crashes event parsing. Each EPG update for a channel adds another guide entry instead of replacing the old one, so stale duplicates pile up. The watch should report the channel failure, skip incomplete events, and keep one guide per channel.

In the message handler, "/phone/state/channel/ready" calls channelOverviewListenerOnDataReady on DataLayerBridge, but "/phone/state/channel/error" has no case at all. A screen waiting on channel data therefore probably waits forever. I'll add a case for that path that calls channelOverviewListenerOnDataFailed with a short message, mirroring how the ready signal is handled.

In event parsing, the comment claims every event carries "stbTvProgram", and the code dereferences the DataMap from getDataMap straight away. If the key is missing, that is null, and reading "id" throws. That kills the whole loop over events, not just the bad one. I'll skip such an event with continue, since an event without a program has nothing to show, and I'll update the comment to match. Rules keep their existing tolerance.

updateEpgList currently appends a new Epg on every change, creating the list if it is null. Its own comment admits the old entry lingers until a deletion event. I'll delegate to SessionInfo.updateEpgList, which should replace the Epg with the same channel id, rather than writing the replace logic here. That keeps one place defining EPG storage. I still need to check that SessionInfo.updateEpgList exists with the replace semantics and handles a null epgList.

Tests should pin down three things. First, an error signal reaches a registered channel overview listener as a failure. Second, a batch of events where one lacks "stbTvProgram" still stores the others. Third, two updates for the same channel id leave a single Epg holding the newer programmes.